The SOAP response handling for printers and scanners keeps a stray local variable, bodyIn, in four places. In the printer and scanner element parsing it only feeds a cast. In the scan-job and print-job creation paths it is assigned and never read. These leftovers draw unused-variable warnings and make the parsing harder to read. We want the response parsing tidied so that it behaves exactly as it does now, as part of a wider lint cleanup.

Each of these paths first checks that envelope.getResponse() is not null. It then reads envelope.bodyIn, casts it to SoapObject as resultsRequestSOAP, and pulls properties from it. Those properties are PrinterElements, ScannerElements, JobId and JobToken. In the two element-parsing sites the code first copies bodyIn into a local Object and then casts that local. In the two job-creation sites the local is assigned and the cast goes straight to envelope.bodyIn, so the local is dead.

The fix is to drop the intermediate and cast envelope.bodyIn directly everywhere. I could instead keep the local and use it consistently. But a separate Object variable adds nothing: it is never null-checked or reused, so inlining is the simpler, uniform form. Behaviour stays the same. The cast still throws ClassCastException if bodyIn is not a SoapObject, and getResponse() still throws SoapFault for a fault body, which in the scan-job path the catch below turns into DEF_WSD_ERR_SCAN_FAULT. Nothing else reads bodyIn afterwards within these blocks.

This goes together with similar lint cleanups elsewhere: redundant casts, unused imports and single-use temporaries. No logic should shift. A test should check that parsing a canned GetPrinterElements or GetScannerElements response still fills in the device properties. It should also check that the CreateScanJob and CreatePrintJob responses still yield the same JobId and JobToken.